A recording's file name seems to carry only the minute and second it started, in the form "Recording-mm_ss.mp3". That means a recording made in a later hour at the same minute and second could land on an earlier recording's name in the shared "Audio Recorder" music folder and overwrite it. People would lose saved recordings without any warning. New recordings must always get a name that no existing recording uses, and older recordings must stay byte-for-byte intact. The voice recorder test should prove both.

The recording test in VoiceRecorderTest creates AudioRecordingService through Robolectric and wires the bind intent. It taps start, grants RECORD_AUDIO, reads the output path from the shadow MediaRecorder, and checks that the folder exists. It then pauses from the notification, writes real audio into the file, saves, and walks through the voice presets. At no point does the folder already hold files whose names could collide, so a scheme based only on mm_ss passes without question. I still need to look at how the service picks its name. If it does not skip taken names, this test will fail and the service will have to change too.

To set up the collision, I create the folder under the public Music directory at "AudioPlayerKotlin/Audio Recorder" before the start tap. In it I write small three-byte files named with the same "Recording-" plus mm_ss pattern. I use the current second and the next four, because the recording starts only after the click, the permission grant and the looper idle. A single-second stub could miss the name the service actually picks. Formatting with SimpleDateFormat("mm_ss") keeps the stubs right even if the minute rolls over during setup. I can't control the service's clock from the test, so covering a short window of seconds is the practical choice.

The test should pin down two things. First, the recorder's output File must not equal any of the stub files. File equality compares paths, which is what matters here. Second, after the save completes, each stub must still be exactly 3 bytes long. That catches a recorder that creates the file under a taken name, or a save step that writes over one. Creating the folder ahead of time leaves the existing "folder is missing" check true. The voice output base name comes from the new recording's name, so those checks should keep working.